When the wheel is flung or animated, fast frames can jump several items at once, so intermediate items are never passed through the current item. Listeners then miss steps, and the wheel may not redraw the offset each frame. Every item passed should be reported in order, and the view should repaint on every animation frame.

Right now the update listener turns the animated distance into a floored item count `passed` and the leftover `mOffset`, then calls `setCurrentItem(start + passed)` once. When the animator covers more than one `itemHeight` between two frames (likely early on, because `DecelerateInterpolator` starts fast), the index jumps, and whatever `setCurrentItem` triggers, probably change callbacks, runs only for the final item. Also, if `passed` stays the same between frames, the only visible change is `mOffset`, and nothing here asks for a redraw unless `setCurrentItem` does so itself, which I still need to check.

I'll keep a per-listener `mPassed` counter and step it one at a time toward `passed`, calling `setCurrentItem` for each step. Stepping toward the target in either direction copes with a `passed` lower than before. After the loop I call `invalidate()` unconditionally so the offset shows on every frame. A test should run a fast scroll over several items and check that the item-change notifications come once per item, in order, with no skips.